The shared test base starts a local fake API server with a key from the app config, but it only points the development server address at it. The key the app uses for development requests is left as it is. New end-to-end tests for place search and the info and notification screens need the app's development requests to match what the fake server expects. Some scenarios also need a wait that isn't the fixed 10-second limit.

Right now the one-time setup builds the `ApiServer` with `InfoNeigeConfig.getApiKey()` and starts it. The per-test setup then switches `serverType` to `Developement` and sets `apiURLs.devServerAPIURL` to `server.url()`. Nothing ties `apiKeys.devServerLiveKey` to the key the server was built with. Code paths that read that field when talking to the dev server, which probably include the search and road-side flows, can send something the fake server does not recognise. I'll keep the key in a private static next to `server`, set once when the server is created. Each test's setup then assigns it to `devServerLiveKey` right after the URL, so both halves of the dev configuration are restored together even if an earlier test changed them. I'd rather store the value than call `getApiKey()` a second time, so the server and the client are sure to share one value. Which request paths actually read `devServerLiveKey` still needs a look.

`waitFor` hard-codes `System.currentTimeMillis() + 10000`. Rather than change that for everyone, I'll add an overload that takes `timeoutMillis` and have the existing one delegate with 10000, so current callers keep their behaviour. The loop itself stays the same: it asserts "condition not met in time" and idles the main looper. The search test should confirm that a picked suggestion loads road sides through the fake server, which only works when the key matches.